The chart layer's API uses opaque single-letter names. Methods I() and Z() overload unrelated meanings: unit sizes, area setup, axis placement and point transforms. Fields I and Z hold the depth offsets. Callers cannot tell what they read or call, so the layer's members need descriptive names and every graph type needs updating to match.

Chart2DLayer's no-argument I() and Z() return unitX and unitY, the pixels per category and per y value. The same names are also used for the graph-area setup, the axis-line placements and a point transform. The public fields I and Z hold the front-plane depth offset, to the left and down. The point-array I() just calls transform, which is exactly what transformPoints already does. I am renaming instead of adding wrappers, so the ambiguous names go away for good. The unit getters become getUnitX and getUnitY. The duplicate I(src, dst) goes, and its callers use transformPoints. The fields become depthLeft and depthDown, and the class and field comments change to match.

Renaming breaks every caller. That includes the scatter, line, bar, area, bubble, joint, stock and mean-line graphs. The paper code probably calls the area-setup and placement overloads, and that still needs a check. Behaviour must not change. A test should render a depth chart and a flat chart before and after, and compare point locations and grid lines.